The cached "ip+ua" public parameter can get stuck in a bad state. If the IP address or user agent is unavailable the first time it is built, that incomplete value is kept for good. It should stop being cached until both parts are present, so later requests report real device info.

Right now getIpUserAgent caches into ipUserAgent only when the field is empty, and it builds it by joining DeviceInfoUtil.getIpAddress and getUserAgent with "+". The comment promises a retry on an empty result, but the joined string always holds at least the "+", so it is never empty. If either lookup returns empty or null, we cache something like "+ua" or "null+ua" and never try again. A null would probably be turned into "null" by the concatenation.

The fix is to fetch both values separately and check each one with TextUtils.isEmpty. If either is missing, I return the joined value for this call without storing it. Only when both are present do I assign ipUserAgent. That way the output for the current call stays as it is today, and only the caching changes. A test should stub an empty IP on the first call and a real one on the second, and check that the second call returns the new value. It should also check that a fully populated value is computed once and then reused.